The shared-preferences helper keeps its storage in a single class-wide field, yet its getters and setters are instance methods, so every caller has to reach them through an object even though there is only one underlying store. The rest of the utilities, such as the timer and subscription helpers, are being made callable directly on their classes, and this helper is out of step with them. I want to read and write strings, booleans and ints, and get or replace the backing preferences object, by calling the class itself. The stored data and read and write behaviour must stay exactly as they are.

Today `spd` is a static field, and the comment in `setSpd` says as much, but `getSpf`, `getPrefsString`, `setPrefsString`, `setPrefsBoolean`, `getPrefsBoolean`, `setPrefsInt`, `getPrefsInt`, `getSpd` and `setSpd` are all instance methods, and all but `getSpf` are `final`. The receiver object adds nothing, because every instance shares the same `spd`. `setSpd` even writes the static field through `this.spd`, which works in Java but hides that the change is global. The cause is that the code behaves like a static utility while being declared as an object. I am making these methods `static` so callers can use the class directly, the same way `TimeManager` and `SubscriptionClass1` are being changed. Keeping a singleton and leaving the methods as instance methods would work, but it would leave this helper inconsistent with the others.

The change spreads inside the class. `getSpf` is private, but the public getters and setters call it, so it has to become static as well. `getSpf` returns `getSpd()`, so `getSpd` must be static too. `setSpd` has to assign through `SharedPrefs.spd`, because `this` is not available in a static method. Other members sit between these methods, and `TimeManager` still calls `setPrefsLong`, `getPrefsLong` and `getRemainingTimeKey` through `SharedPrefs.INSTANCE`. I still need to check whether those members stay instance members and whether callers that go through an instance should move to plain class calls. Calling a static method through an instance compiles, but it is misleading.

Behaviour must not change. The first caller's context still opens the file, and later calls reuse the cached object. `getSpd` still throws if no method that takes a Context has run yet. `getPrefsString` still falls back to `defValue` when the stored value comes back null. Setters still take the value before the key and use `apply()`. A test should check a round trip for string, boolean and int through the static calls. It should also check that `setSpd` redirects later reads, and that `getSpd` throws before initialisation.